The Login view binding keeps the views it attaches click listeners to in fields named only by long numbers, view2131230905 and view2131230760. Nobody reading the class can tell which field belongs to the serial-number text view and which to the login button. The same problem shows in NuevaEtiqueta's binding. The fields should have readable names that say which view each one holds. Behaviour must not change, so binding and unbinding work exactly as before.

Today Login_ViewBinding finds nserie_tv, which backs numeroSerieTV and calls cambiarNumeroSerie, and boton_login, which calls login. It stores each view in a private field so that unbind can later set the click listener to null and drop the reference. The fields are named with bare numbers, and those numbers are unclear. They mean nothing to a reader and make the unbind section hard to check against the constructor. I'll rename them after the view they hold: viewNserie for the serial-number text view and viewLogin for the login button. The names follow the layout ids rather than the target methods, so they stay correct if a method is renamed. I'll apply the same scheme in NuevaEtiqueta_ViewBinding, with viewCrear, viewSalir and viewAtras, plus the comment there that names btAtras's holder field.

This is a pure rename. Each field is private and used only inside its own class, in the declaration, the assignment in the constructor and the two lines in unbind, so every use has to change together or the class won't compile. I don't expect outside references, but a quick search for the old names is worth doing. The listeners, ids and unbind order stay as they are. A test should bind and unbind each activity and check that the click handlers fire after binding and that the listeners are cleared after unbind.